The highlight line renderer, like its sibling renderers, refers to the chart library's base classes and interfaces only by short, unclear names such as j_2, l_2, h_2, m1.a and m1.g. That makes it hard to tell what it extends or receives. It should name those types by their descriptive charting-library names, with drawing behaviour unchanged, so the code can be read and maintained.

Right now HighlightLineRenderer extends j_2. Its constructor takes a g chart, a ChartAnimator and an l_2 viewport handler. It overrides n with an h_2 data set, and inside, when set.Y() is true, it works with an m1.a value from i.d(set.T()) and casts the last element of data.D() to m1.g. None of those names says what the type is, so the only problem is readability. I'll import LineChartRenderer, ViewPortHandler and ILineScatterCandleRadarDataSet, and use fully qualified AxisBase and LimitLine in the body where the short names collide or occur only once.

I'm deliberately leaving the member and method names alone (n, Y(), T(), D(), v(), r(), i.d, a_4.f()). The overrides must keep matching the superclass signatures, and renaming them would turn overrides into unrelated methods. The constructor parameter is still typed as g while its old import gives way to LineDataProvider, so that needs a look to be sure it still resolves. I also want to confirm that AxisBase and LimitLine really match what i.d returns and what data.D() holds. Behaviour must stay identical, including the comment's warning that an empty D() list gives index -1 and get throws. LogLineRenderer, CurveRenderer and YAxisGridRenderer move to the same names in step. A check should pin down that everything compiles and the highlight lines render exactly as before.